The spell-check settings save the path of the user's own word file along with the on/off switch. The word file's location should instead be worked out again at every start, like the dictionaries, so a saved path can no longer go stale or override the file that is actually found. Only the switch should persist. Comments that describe what is stored need to say so.

Right now `writeTo` writes both `enabled` and `userDictionary`, and `readFrom` reads both back, with a missing key keeping the current value. So a path saved earlier replaces whatever the field held before reading. The dictionaries are already found at every start and never stored. The word file should be handled the same way, so I stop writing and reading `userDictionary`. The class comment currently says the user's word file is stored, and the `create` comment says file entries go through the writer and reader with the resolver applied. Once nothing stored is a path, that is no longer true. I keep the `FileResolver2` parameter on `create` and just note that it is not needed, so callers don't have to change.

Settings files that already contain a `userDictionary` entry have to keep loading. I still need to check that the reader simply ignores unknown keys and doesn't complain. I also need to confirm that the startup code that finds the dictionaries now sets the word file too, because nothing restores it from settings any more. A test should check that `writeTo` emits only `enabled`. It should also check that `readFrom` on input with a `userDictionary` entry leaves the field untouched, and that a missing `enabled` keeps the current value.